The parts cache class that wraps the EpcSubPartBean DAO calls the DAO through short, unclear method names (F, G, b0, M, b, e, u, o0, g, Q, R, h). These don't match the greenDAO API that the same DAO is used through elsewhere in the app. So the class probably doesn't build against the library, and nobody can tell what each call does. I want every cache operation to call the DAO and query builder by their real greenDAO names, with the same behaviour as today: insert, bulk insert, lookup by original part number, count adjustments, update, delete, load and clear.

This class is a thin layer over EpcSubPartBeanDao. Each public method does one DAO operation or a short read-modify-write. insert returns a row id, and insertAll writes a list. hasPart checks whether a query on Parts_original returns any rows. adjustPartNumber, incrementPartNumber and findByOriginal fetch a single row by Parts_original. The update methods change part_num and write the row back, and delete, update, loadAll and clear pass straight through. All of these go through names like b0().M(...b(x)).e().u(), o0, g, Q, R and h. It is unclear what these refer to. Other places in the project use the same DAO family through queryBuilder() and where(). So the library here is greenDAO, and these short names are probably not methods it actually provides.

The fix is to map each call to its greenDAO meaning, judged from how the code uses it. A call that returns a long from a single bean is insert. One that takes a list is insertInTx. The query chain is queryBuilder().where(Properties.Parts_original.eq(x)), and it ends in list() when a List is needed or in build().unique() when a single bean is needed. o0 is update, g is delete, Q(id) is load, R() is loadAll and h() is deleteAll. I could write a small helper for the repeated "find by Parts_original" query and reuse it in adjustPartNumber and incrementPartNumber, the way updatePartNumByOriginal already reuses findByOriginal. But that would mix a restructure into what should be a pure renaming. Keeping each call site one-to-one makes review easy: every line should do exactly what it did before.

Edge cases stay as they are, but they need to be understood correctly. unique() returns null when no row matches. It throws when more than one row has the same Parts_original. So adjustPartNumber and incrementPartNumber, which dereference the result without a null check, still rely on the row existing. updatePartNumByOriginal and updatePartNumById already return false on null. The SUB branch lowers part_num by one and updates the row when part_num is above zero, and deletes the row when it is already zero. Any addORsub other than "ADD" or "SUB" does nothing. delete and update keep catching and logging exceptions, and update still logs under the "delete Exception" message.

The same renaming is needed wherever else these DAOs are used. CarSeriesFragment and CarBrandFragment call h, G, b0, M, j and v on their DAOs, and those become deleteAll, insertInTx, queryBuilder, where, like and list. In CarBrandFragment the query builder type k_2 and its import become greenDAO's QueryBuilder. Other classes in the app that use other libraries, such as the RecyclerView CommonAdapter and its ViewHolder in PartsPurchasingActivity, have the same naming problem, and several entity beans are empty. Those probably need attention too, but they are separate from this cache.

I also need to check that the generated EpcSubPartBeanDao really exposes Properties.Parts_original as a greenDAO Property. eq() depends on that, and the other DAOs suggest it does.

A test should run against an in-memory greenDAO database. It should check that insert returns a positive row id, that insertAll makes loadAll return every bean, and that hasPart is true for a stored parts_original and false otherwise. For adjustPartNumber it should check that "ADD" turns "3" into "4", that "SUB" turns "1" into "0" and keeps the row, and that "SUB" on "0" deletes the row. An unknown action should leave the row unchanged. It should also pin down that updatePartNumById and updatePartNumByOriginal return false for missing rows and write nothing, and that clear leaves loadAll empty.